Across the app, network requests are created with a bare integer `1` as the HTTP method argument. In one place a comment has to say "method 1 is a POST request", and everywhere else the reader must already know what the number means. This makes the request code hard to read and easy to get wrong when someone adds or edits a call. Every request construction should say plainly which HTTP method it uses. Behaviour must stay exactly as it is.

In this fragment, three request objects are built with `1` as the second constructor argument: the `JsonStringRequest` in the verify flow, the `RegisterBodyRequest` used for resending the OTP, and the `LoanTokenRequest` for the access token. All are handed to `MyApplication.getInstance().addToRequestQueue`, so they are probably Volley requests, and in Volley the method value 1 is POST. The number only works by convention, and the comment in the loan offers adapter shows that people already need reminding. I'll use Volley's named constant `Request.Method.POST` and import `com.android.volley.Request` in each file. A local constant or a comment at each call site would also work. The library constant is better because it is the source of truth and avoids a second name for the same thing.

The risk is a name clash. If any of these files already imports or declares another type called `Request`, the new import will collide. I need to check that in each file and use the fully qualified name where it clashes. The value stays 1, so nothing changes at runtime. The same replacement applies in the other activities, fragments and adapters, and in the loan offers adapter the "method 1" comment can go. A test could record the request the queue receives and check that `getMethod()` still equals `Request.Method.POST` for these calls.